On the template detail screen, downloading a template misbehaves in three ways. Denying storage permission gives the user no word about why nothing happens. Pressing back while the progress dialog is up does not cancel the running download the way the on-screen back does. A download that fails leaves its progress dialog open. The wanted behaviour: a "权限未授予，部分功能无法使用" toast on denial, back on the dialog cancelling with "取消下载" and keeping the screen open, and a failed download closing its dialog after "下载失败, 请重新下载！".

The existing test already checks that denying both storage permissions shows no progress dialog, but it says nothing to the user. I also have to handle the back key. While the progress dialog is showing, it has focus, so the key goes to the dialog's own onBackPressed and never reaches the activity's cancel path. The download probably keeps running behind a dismissed dialog, or the dialog just swallows the key. The failure path probably only toasts and never dismisses the dialog. The sibling course-practice screen is getting the same three fixes, so both screens should end up behaving alike. In the activity I'll probably hook the dialog's cancel, or its key handling, into the same cancel logic the screen's back uses. Back on the dialog should cancel without finishing the activity, while back on the screen still cancels and finishes.

For the tests, I'll extend the permission test: deny and assert the toast, then grant. I'll hold the stub server's lock so the download is still in flight, call onBackPressed on the progress dialog itself, and assert "取消下载" and that the activity is not finishing. I'll reset toasts before the existing screen-back check. For failure, I don't want to fake the network. I'll make the target file unwritable by creating a folder named "员工考勤表.xlsx" in external storage, open "tpl-excel-01", click download, and assert the failure toast and that the dialog is no longer showing. The "tpl-none" case has to destroy its controller first.